The new payment screens, such as the price breakdown, need to ask a plan directly whether it is token-gated, a one-time purchase, or already held by the signed-in user. They also need its price written with its billing interval, like "$9.99 / month". Today callers have to rebuild this logic themselves, so the same text and checks drift apart from screen to screen.

PlanData already has `isTokenGated` and `isOneTimePurchase` as properties. It derives the recurring flag from `!isOneTimePurchase`, formats the bare price with `buildPriceAmountText()`, and describes the interval through `intervalText`. The new callers are written in call style, so I'll add `isTokenGated()` and `isOneTimePurchase()` functions. On the JVM their signatures would clash with the properties' generated getters, so each gets its own `@JvmName`. For ownership, `isPaid()` asks `User.current().hasAcquiredBundle(bundleId)`, which is what the backend reports. It is guarded by `User.hasCurrent()` so that having no signed-in user means not paid rather than a crash. `isNotPaid()` is its negation.

For the price text I lowercase `interval` before matching it. A null or empty interval gives just the price, "year" uses the per-year string, and any other value uses the per-month string. That last fallback is broad, and it is worth a look later if other intervals appear. The per-month and per-year string resources must exist. Tests should pin the null, empty, "Year" and "month" cases, and check that `isPaid()` returns false when there is no current user.